The DAO accessors on ApplicationDB have names that do not match what they return. getFavoriteDao returns a VisionDao, getHistoryDao returns a LifePurposeDao, getSettingsDao returns an AffirmationDao, and the others are mismatched the same way. Code that reads goals or visions therefore seems to touch "favorites," which misleads anyone reading or changing it. Each accessor should be named after the DAO it returns, and every caller should use the new names. Behaviour must stay exactly the same.

In this dashboard, every disk-thread read goes through database.getFavoriteDao(): the three count queries and the getAllGoals, getPendingGoals and getCompletedGoals loads. That accessor returns a VisionDao, so the name only misleads and does nothing else. The fix is a plain rename. I rename each abstract accessor in ApplicationDB to match its return type: getVisionDao, getLifePurposeDao, getAffirmationDao, getFolderDao, getSoundDao, getSettingDao and getJournalDao. I also rename the matching volatile fields and overrides in ApplicationDB_Impl, keeping the same double-checked creation. I could keep the old names as deprecated aliases, but that leaves two names for one thing, and the callers are all in this project, so I update them directly.

Everything else has to move in the same step or the build breaks. That covers the dashboard calls here, AddVisionActivity, VisionBoardActivity, and the test helper Board.freshDao. Callers of the other six accessors probably exist in other activities, and I still need to search the whole project for each old name. The comment above the counts says the three separate queries can disagree if goals change between them. I leave that alone, since this work is naming only. A test should pin down that freshDao still returns a working VisionDao. Inserted goals should come back with the same all, pending and completed counts as before. Repeated getVisionDao calls should return one shared instance.